Every remote method in this stub repeats the same interface hash as a separate number in its newCall, and a comment has to remind maintainers to keep all those copies and the class's interfaceHash constant in step. Editing one copy and not the others makes some calls carry a different hash, which the server side likely rejects, so those methods fail while the rest keep working. I want every call in the stub to use one value defined in a single place, with nothing else to keep matched, and the documentation to say why that value matters.

Right now each of the 21 stub methods, operation indices 0 through 20, gets a RemoteRef from ref and calls remoteRef.newCall(ref, operations, index, -70950437963822758L). The class also declares private static final long interfaceHash with that same value. Its Javadoc admits the problem: every newCall passes a hash literal, the literals and the constant must stay equal, and changing one without the others gives those calls a different hash. The first method even has a comment saying its last argument must stay equal to interfaceHash. Nothing enforces any of this.

The root issue is 22 copies of one value, where only one is meant to matter. The constant exists and is named, but no call uses it, so it is only a reference value that the calls happen to match. If the interface hash ever changes, someone has to find and edit all 21 calls plus the constant. Missing one leaves a single method that fails at runtime while the others still work. The skeleton probably checks the hash against its own interfaceHash and refuses the call on a mismatch. I still need to confirm that on the skeleton side before I write it into the Javadoc.

The fix is to pass interfaceHash as the fourth argument of every newCall. The literal then lives only in the constant's declaration. I considered keeping the literals and improving the warning comment, but that keeps the failure mode. I also considered computing the hash at class load. That would change where the value comes from and risk it no longer matching the skeleton, which is more than this task needs. interfaceHash is a static final long initialised with a literal, so it is a compile-time constant. Referencing it sends exactly the same value, and the wire behaviour of each call does not change.

With the calls tied to the constant, some comments go stale. The first method's note that its last argument must stay equal to interfaceHash becomes redundant, so I'll cut it back to the note about position 0 in operations. The Javadoc on interfaceHash should stop talking about literals to keep in step. It should say what still matters: this value must equal the skeleton's interfaceHash, or the skeleton refuses the call. The per-method notes about index n being the position of updateDeliverFee, testProcedure, cudAllHello and so on are about the operations array, not the hash, and they stay as they are. The operation indices themselves don't change.

For edge cases, every newCall site has to move, including the ones without an index comment, such as those for indices 8, 9, 12, 13 and 15. A single missed literal would quietly bring back the drift this task removes, so after editing I'll search the class for the old number and expect exactly one hit, the declaration. The interceptor call and everything after newCall are untouched.

A test should pin down that each of the 21 stub methods passes interfaceHash to newCall. A RemoteRef double that records the fourth argument of newCall can do this: call each stub method and check that the recorded hash equals the stub's interfaceHash and the index matches that method's slot in operations. A second check, if the skeleton's value can be reached from a test, should assert that the stub and skeleton hashes are equal, since that is the one match still done by hand.